The main thread's animation clock carries state from one test to the next, so time-driven UI in a test, such as the status bar's battery readout, can act differently depending on which tests ran before it. Every test should start with a fresh clock, and the status bar test should check the battery's reported charge as a percentage.

The shared setup in AccountTestBase already undoes process-wide state through reflection, for example by zeroing CommonUtil's lastClickTime. It leaves AnimationUtils alone, though. That class keeps per-thread state in the ThreadLocal field sAnimationState, and the main thread lives across tests, so any locked or old clock time from the previous test is still there when the next one starts. That is probably why the battery readout's timing depends on test order. My fix is to remove the main thread's entry in that ThreadLocal during setup, so the next lookup builds a new state. I prefer this to calling an unlock-style method on AnimationUtils, because removing the entry drops all of the state, not only the lock, and the reflection follows the pattern setup already uses.

ThreadLocal.remove only clears the entry for the thread that calls it. I still need to check that setup really runs on the main thread. The field is hidden, so if its name differs on some SDK level, the reflection will fail loudly rather than be skipped. StatusBarTest changes alongside this. It now waits for "100%" while idle and then "11%" once the drone is flying, instead of asserting pack voltages. The test should pass whatever order the tests run in.